The subscription screen does not build. The phone list that shows the current plan, onboarding banner, other plans, change-billing button, cancel button and status description calls helpers and parameter names that no longer match the widgets and row types it relies on. The tablet list and the screen entry point have the same kind of mismatch. I want the screen to compile again and show the same rows, in the same order and with the same gaps, so the subscription flow is usable on both phone and tablet.

Right now the phone builder in SubscriptionsDataItems passes `item =` to SubscriptionWidget, whose parameter is `data`. It also asks lowercase builders like `changeBillingButtonsItem`, `cancelSubscribeItem` and `subscriptionDescriptionItem` to return composable lambdas for `lazyColumn.item(content = ...)`. The row types that exist are classes such as SubscriptionsDataPhoneChangeBillingItem, SubscriptionsDataPhoneCancelItem and SubscriptionsDataPhoneDescriptionItem. Each has an `operator fun invoke(item: LazyItemScope)`, and each is private to its own file, so this builder cannot reach them.

My fix is to make those classes internal and build each one inside a normal `lazyColumn.item { ... }` block, calling it with `(this)` so it gets the LazyItemScope. The other approach would be to make the classes implement the composable function type again and keep passing them as `content`. The tablet CancelButtonItem is moving away from that model, so I'll use one calling style everywhere. The comment above the change-billing row says the builder runs while invoke runs. Once the row is built inside the item lambda, that comment no longer holds, so it needs a look. Inside the row classes, `isVisible` and `isNotEmpty` have to become function calls, and the button widgets take `state`. I also have to line up the tablet list and the parameter names that SubscriptionScreen passes.

Behaviour must not change. The cancel row disappears entirely when hidden and uses an 8 dp gap. The change-billing button is always composed, and only its 20 dp gap depends on visibility. An empty description leaves no space. Every call is still one `item` per row, so the `itemsBeforeOtherSubs` count should stay correct, but I'll check it. A test should pin down the row order, the hidden-state gaps, and the selected-index positions.